Player seats in a room show no avatar name. The seat's avatar field is left empty, so avatars have nothing to display. Each player's avatar should show their nickname, both for players built from a room snapshot and for players created directly.

SeatPlayer's convenience constructor, the one that takes userId, nickname, ready, isHost and a defaults bit mask, delegates to the full constructor with null in the third slot. RoomViewModel does the same when it builds a SeatPlayer from a snapshot player. That third argument is what the avatar displays, so every human seat ends up with no avatar name. The nickname is already in hand at both call sites. Passing it through is simpler than adding a fallback inside the avatar renderer, and it keeps the field meaningful wherever a SeatPlayer exists. I'll also update the class comment to say that avatar is the name the avatar shows.

BotSeat still gets null as its second argument in RoomViewModel. Whether bots need the same treatment is a separate question, and I'll leave it for now. A null nickname would now also give a null avatar, which is the same as today. Other callers of the full constructor probably need a look too. A test should check that both the convenience constructor and the snapshot mapping give a seat whose avatar equals its nickname.